The paging anchor API reads misleadingly. Its factory names suggest a paging direction, but what they actually decide is whether the anchor carries a prefix, which is what the loader later checks. Its simple getters are also written as method calls. Rename them so the anchor's encoding is obvious, without changing paging behaviour.

Today `loadSessionsByAnchor` parses the incoming string with `Anchor.fromString` and reads `parseId()` and `hasPrefix()`. A prefixed anchor queries from `anchorId` with `limit`. When that first query comes up short, it tops up from `Long.MAX_VALUE`. `isEnd` is set only when the first query alone fills the limit. For the next anchor, the function calls `Anchor.forward(lastMsgTime)` when `isEnd` is true and `Anchor.backward(...)` otherwise. So "forward" really means "make a prefixed anchor" and "backward" means "make a raw one". Nothing about direction is encoded. A reader has to cross-reference `hasPrefix` to see this. I'd rather name the factories after what they build.

`parseId` and `hasPrefix` are side-effect-free reads, so they become properties instead of functions. The mapping stays the same: `isEnd` produces the prefixed form, otherwise the raw form, so paging does not change. The `Anchor` type itself and every other caller of the old names probably need updating and still need a look.

A test should check the round trip. A prefixed anchor built from a time, serialized and reparsed, should report `hasPrefix` true and give back that time as `parseId`. A raw anchor should report `hasPrefix` false with the same id. The test should also confirm that `nextAnchor` still follows `isEnd`.